The follow-owner goal's start check stores its owner lookup in a vague local called `livingEntity`, even though the value is the NPC's owner. That makes the code harder to read. The local should say what it holds, with no change in behaviour, matching the naming in the other NPC goals.

In `method_6264` of NPCFollowOwnerGoal, the result of `this.tameable.method_35057()` goes into a local named `livingEntity`. That name only repeats the type, `class_1309`. The same value is then used for the null check and the squared-distance comparison against `minDistance`. At the end it is assigned to the field `this.owner`. I want to call the local `owner`. It then reads as what it is. It also lines up with the same renaming I am making in NPCTrackOwnerAttackerGoal and with other clarity renames elsewhere, such as `sideways`/`forward` and `delayTick`.

The new local shadows the `owner` field. So the final assignment has to keep the explicit `this.owner = owner`, and I must check that no bare reference in the method was meant to hit the field. Inside this method, every use I see before that assignment is meant to be the local. I am changing only names, so the control flow stays the same. That includes the early returns and the NPCEntityImpl branch that returns true before the field is set. No new test is needed, but the existing follow behaviour should still pass unchanged.